When a user dismisses the journey drawer partway through a run and brings it back by tapping the collapsed agent card, the drawer should resume at the stage the run had reached and let it finish. The same holds when the drawer is loaded from a bootstrap extra in a process that has no token yet. Stage submissions must reach the right execution so the run completes.

In `JourneyDrawer`, loading from a "bootstrap" intent extra restores the auth token from `SharedPreferencesManager` when `StageExecutionManager.authToken` is null, then starts the pipeline from the `RetrieveReply`. It never sets `StageExecutionManager.executionId`. A fresh process, or probably any reopen path that goes through the extra, therefore submits stages against a stale or missing execution. The fix is to assign `executionId = it.id` there, so state matches what `retrieveBootstrap` would leave. I prefer that over fetching the bootstrap again, because the extra already carries the id. Other reopen paths may need the same check.

I'll pin this down with two tests. In the first, a run goes survey then social-security-number. After the survey I dismiss the drawer and wait until it is no longer added, then click `journey_agent_collapsed`. I assert that the resumed drawer shows `SsnVerificationPage`, submit an SSN through `StageExecutionManager.initiateStage`, and check that the drawer closes and both stages are completed in order. The second test clears the token, saves it to preferences, loads the drawer through the bootstrap extra, and checks that device authentication completes for that execution.